The continuation wrapper still converts completion values through the unclear `Result2` type, while other code in the project is moving to the standard Kotlin names. It should build results with the standard `Result` type, so the codebase uses one consistent result type and stays readable.

Today `ResumableContinuation` has two ways to finish. `dispatchResume` goes through `CancellableDispatch.resumeCancellable` on the intercepted continuation, so the caller continues on its own dispatcher and cancellation is honoured. `resumeWithResult` calls `resumeWith` directly on the current thread. Both turn the raw object into a result with `Result2.toResult(obj, continuation)`. `Result2` is an unclear name, and the project is moving its result and continuation types to their standard Kotlin names. So here I import `kotlin.Result` and call `Result.toResult` in both places. Everything else stays the same: the dispatch path, the interceptor call and the trailing `null, 2, null` arguments.

The simplest fix is to rename only the call sites, not to rework how completion is wrapped. I still need to check that `kotlin.Result` really offers a static `toResult(Object, continuation)` that Java can call. If it doesn't, this won't compile, or it will pick up the wrong overload. Other files that still refer to `Result2` need the same rename. A test should check that both paths deliver a normal value and an exception to the wrapped continuation unchanged.